The picture-info objects in picInfos use different names for their size variants depending on where they are read. Many listeners reach for field names like large, medium and small that do not match the shared picture-info type, so the code no longer compiles. Every picture viewer launch should read the same consistently named sizes.

UserHomeDynamicItemListener builds three parallel URL lists from data.picInfos. It reads large.url, medium.url and small.url for each entry and passes position straight through as an index into them. The picture-info type is being settled on one naming scheme: originPic, middlePic, smallPic, thumbnailPic. Other listeners are moving to those names too, so these three reads are now out of date. I map large to originPic, medium to middlePic and small to smallPic. I use smallPic rather than thumbnailPic for the small list because ShareClickListener and ImageListClickListener map their small images to smallPic as well, while the other listeners use thumbnailPic for their thumbnails.

Loop bounds, list order and the comment about parallel indexes all stay the same. Empty picInfos still gives three empty lists. The openPictureViewer call site and the remaining files still need a look so they all use the same names. A test should check that index i in each list matches the originPic, middlePic and smallPic of picture i.